The product model has moved to getter-based accessors and renamed some members, and the comment button still reads the comment-allowed flag through a raw boxed field and calls the old strict-personalisation method. It no longer matches the model. It needs to use the model's current accessors so it compiles again and shows the right comment state.

Right now ProductCommentButton reads `product.commentAllowedForProductInStore.getValue()` and casts it to Boolean. It does this twice, once to enter the branch and once in the negated check. It also calls `product.hasStrictPersonalisation()` in the ternary that picks STRICT_EMPTY, FREE_EMPTY, STRICT_SET or FREE_SET. The product model now exposes these through `getCommentAllowedForProductInStore()` and `getHasStrictPersonnalisation()`. The second name has a doubled "n" that is unclear but is the name I have to use. Related binders are moving the same way, from `sizeName.getValue()` to `getSizeName()`. So I switch to the getters rather than keep reaching into wrapper fields, which would tie the button to how the model stores its state.

The existing comment says unboxing null throws. I still need to look at whether the new getter returns a primitive or a boxed Boolean, and update the comment if it no longer applies. The inner `!` check stays redundant inside the outer branch, and I am not touching that logic. A test should pin the mapping: whether comments are allowed, and the empty-or-null versus set store id against strict versus free personalisation, each giving the expected CommentStatus.